The ad-posting fragment has local variable and parameter names that hide what they hold or clash with class names. A loop variable looks like a typo of a class name. A parsed coin kind is named after a different class. Comparator parameters share the exact names of their types. A price value is called "rate" even though the class has a field with that name. A payment JSON string is named as if it were currency data. This makes the code harder to read and easy to misread when changing it. I want clear, conventional names, with behaviour left exactly as it is.

The fragment already works, and I want it to keep working the same way. The problem is that several local names get in the way of reading it. In the currency handler, the loop over ratesList uses a variable called RateServerz. That is upper-camel, looks like a class, and has a stray trailing letter. In the coin-kind parsing loop, each parsed CoinKind sits in a variable named CoinServer. That is wrong twice over: it is capitalised like a type, and it names a different concept than the object it holds.

The two comparators are the worst case. Their first parameter is named CountryServer and CurrencyServer, the same names as the parameter types, and the second parameter is the generic t1. Java allows this, but a reader cannot easily tell whether a given reference means the type or the argument. I am renaming both parameters to the usual o1 and o2. The comparison stays getIndex() minus getIndex(), in the same order, so the sort order does not change. I am not rewriting the comparison itself, for example to use Integer.compare, because that would be a behavioural edit in a change that is meant to be rename-only.

Two shadowing or mislabelled cases matter more than how things look. In the price parsing loop, a local double named rate is parsed from the entry value and passed to setPrice. The enclosing class has a field rate that holds the selected RateServer. The currency handler assigns it as rate = RateServerz. Inside the anonymous callback, the local hides that field, so someone who later wants the RateServer there would silently get the double. Naming the local coinPrice matches what it is, the price of a coin kind, and removes the shadowing. In getPaymentList, the string read from getPaymentList() is called currencyKind, which reads like it was copied from the currency code. I am naming it paymentKind. In getRatesList, ratess becomes ratesJson, because it is the raw JSON string before parsing.

Every rename stays inside its own block, so I only need to update the uses in the same loop or method. None of these names is a field, a public API, or a serialized key. Nothing outside the file should depend on them, though a quick project search for the old names costs little and I will do one. The statements around them stay the same: the equalsIgnoreCase match on getRateName(), the break after setPriceTip(), the "btc" default with the this.coin == null guard, and the empty-string and empty-JSON early returns.

For edge cases, the only risk in a rename is capturing a different binding. I need to check that none of the new names collides with an existing field or local in scope. If coinKind, rateServer, ratesJson, paymentKind, coinPrice, o1 or o2 already exist nearby, the new local would shadow them instead. I also need to confirm that nothing later in the price loop still refers to the old local rate and is now meant to reach the field.

A test should pin down that behaviour is unchanged. Given a stored coin list, the default coin should still be the one named "btc", and only when no coin was set before. Country and currency lists should still come out sorted ascending by index. Selecting a currency should still pick the matching rate regardless of case, and should leave the old rate in place when there is no match. Parsed prices should keep the same numeric values for each coin kind.